Several Robolectric test classes each carry their own copy of the same scaffolding: a one-slot result array, an anonymous login listener that stores whatever the login callback returns, and a wait that polls the main looper until a user arrives. ScreensTest also repeats the whole phone-registration sequence of opening the register screen, requesting a code, typing it in, setting a password, ticking the agreement and submitting, in two different tests. The tests should share one way to log in and wait for the user, and one way to register a phone, so that new tests stay short and consistent.

Today ScreensTest keeps a private `_result` slot, a private `_loginListener` that writes the UserInfo or ErrorInfo into that slot, and a private `loggedIn()` that waits until the slot holds a UserInfo. ShareTest builds its own anonymous LoginListener inline for `loginQQ` and waits on `_result[0]` without checking the type. PayTest keeps a String slot and a listener that writes the marker "login" into it. These are three versions of one idea, and they already differ in small ways. ShareTest's wait would accept an ErrorInfo and then fail on the cast, while ScreensTest's wait only accepts a real user.

The fix is to move the slot, the listener and `loggedIn()` into AppTestSupport, which all these classes already extend. I keep `_result` as a protected Object array, because PayTest and ShareTest still write their own pay and bind results into it and reset it to null between steps. One shared slot per test instance is enough, since each test waits for one callback at a time. I take ScreensTest's version of `loggedIn()`, the one with the `instanceof UserInfo` check, as the shared one. A login failure then causes a timeout instead of a ClassCastException, and both of those fail the test anyway. PayTest switches from its String slot to the Object slot. Its pay listener writes into `_result[0]`, so I need to check that the later comparisons still work with Object, or that the listener stores something those comparisons accept. The imports of LoginListener, ErrorInfo and UserInfo that each subclass no longer needs should go. ErrorInfo and UserInfo stay in a subclass only if something else in it still uses them.

Inside ScreensTest, `registerByPhoneWithTheCodeLogsIn` and `passwordResetWithTheCodeChangesThePassword` both drive the register form by hand. I pull that sequence into a private `registerPhone(phone, password)`. It opens the register screen, requests the code through `requestCode`, fills in the code and password, ticks the agreement, submits, asserts that the logged-in user has the expected phone, and returns the RegisterActivity so the first test can still check the toast and `isFinishing()`. The password-reset test used to call `loggedIn()` and throw the result away. It now gets the phone assertion for free, which is a slightly stronger check and should still pass, since registration logs that number in. Its later `code` variable becomes a fresh local, because the earlier declaration moves into the helper.

I prefer this to a JUnit rule or a separate listener class. The tests already rely on the base class for `launch()`, `waitFor()` and the print capture, so a protected field and a method fit that pattern with the least new machinery.

The main thing to watch is that reset. The password-reset test sets `_result[0] = null` after registering, so the next wait does not see the stale user. PayTest does the same before paying. That behaviour has to survive the move. No new test is needed. The existing ScreensTest, ShareTest and PayTest cases passing unchanged is the check. Any test that relied on the old type-blind wait would now have to surface a real UserInfo.